The VPN UI code compares connection states against bare numbers like 5 and 2. Readers have to guess what each number means, and the UI could silently break if the state values ever change. State checks should read by name and stay in sync with the VPN manager's own definitions.

Right now HomeVPNFragment switches its viewFlipper by testing the state from the service callback and from VpnManager.getState() against literal 5 and 2. Child 1 is shown on 5 and child 0 on 2. The same literals, plus 1 and 4, are scattered through DisConnectView, ConnectedView, MainActivity and ActionLabelProvider. VpnManager already defines STATE_STOPPING, STATE_STOPPED, STATE_CONNECTING and STATE_CONNECTED with exactly those values, but they are private, so callers can't reference them. The cleanest fix is to make those constants public and use them everywhere.

I prefer this to adding a separate enum or a second constants class. It keeps one source of truth and doesn't change the int-based callback signature. The values stay identical, so behaviour shouldn't change: the fragment still shows child 1 when connected, child 0 when stopped, and child 0 for any other state on registration. ActionLabelProvider's switch still works because the constants are compile-time finals. A test should check that each state value still maps to the same flipper child and the same label as before.